The about dialog code calls the AlertDialog builder and dialog through short single-letter methods such as h, l, a and m. That hides what each step does and ties the code to names that are not part of the public AppCompat API. The task is to make it read and behave through the library's documented API, matching the other dialogs being cleaned up.

Right now AboutDialogs builds its dialog with dialogBuilder.h to add the OK button, l to attach the inflated view and a to produce the dialog. In the onShow listener it calls dialog.m with BUTTON_POSITIVE and BUTTON_NEGATIVE. Going by the argument shapes and how the other dialogs are being converted, these stand for setPositiveButton, setView, create and getButton on androidx.appcompat.app.AlertDialog. LegalNoticeDialogFragment, ShopDialog and OpionsDialog are getting the same treatment, so the simplest fix is to rename each call to its public counterpart. Wrapping the builder in a helper would just add another layer. Behaviour should not change. requestWindowFeature still runs after create and before show, and buttons are still looked up in onShow because they exist only then. The bare getButton call for the negative button returns a value nobody reads, so I leave it alone. A test should check that the dialog appears with no title, shows the about view, and closes when the positive button is tapped.